The language-setting screen leaves its battery broadcast receiver registered after it is destroyed, and the receiver assumes the custom title icons exist. Each screen, once left and destroyed, should keep no receiver. Broadcasts should also stop touching the header when there is no custom title.

In ActivitySetLanguage, mBatInfoReceiver handles battery broadcasts by reading the "level" extra and then filling the header TextView Login_txtHeader and the status icons. Those icons, iGps among them, are probably bound only when the custom title is supported, so on a device without it they stay null and the receiver would fail. onDestroy only asks for garbage collection and calls super. It never unregisters the receiver, so the destroyed activity stays registered and keeps getting broadcasts.

I'll unregister mBatInfoReceiver in onDestroy, before super.onDestroy(). Its registration probably happens in onCreate, which makes onDestroy the matching place. At the top of onReceive I'll add a guard that returns when iGps is null, meaning there is no custom title and so nothing to fill. ActivitySmartVan, ActivityDocument, ActivityMainMenu and ActivityInformation need the same two changes. A test should build each screen, leave it by its own button, check that it is finishing, destroy it, and assert that none of its inner-class receivers is still registered.